Several local variables in AttackBehavior have names that mislead readers. The hit-effect coordinates taken from the victim are called "chests" and "chestsY". The tutorial state object is called "tutorId" as if it were an identifier. The enemy arrays in the level-6 targeting code are "pigList3" and "pigList5", and the fallback pass uses the counters "x3" and "pigNumb3". This makes the attack and targeting logic hard to follow and review. I want these locals renamed to say what they hold, with behaviour exactly unchanged, so later work on targeting is less error-prone.

The hit-effect block reads the victim's position into two floats named chests and chestsY, then passes them to grid.spawnCatapultHit or grid.spawnCautionHit depending on attacker.getTier(). The names suggest something about chests, when they are just the x and y of the hit. In the tutorial branch, manager.tutorial is held in a TutorialState variable called tutorId. It is used with isShowing() and trigger(0x3), so it is the tutorial itself, not an id. In the rank-based targeting, manager.enemies.getObjects() is stored as pigList3 in both the rank-below-6 branch and the else branch. The second pass, which runs when pigCount is 0, uses pigList5, enemyList3, pigNumb3 and a loop index x3. The numeric suffixes carry no meaning.

The cause is only naming. None of these suffixed or misleading names encode state. They are locals scoped to their blocks, so renaming them is purely cosmetic. I'll use hitX and hitY for the coordinates and tutorial for the TutorialState. In both earlier branches the array becomes enemies, which keeps the existing enemyList and pigNumb, because those already read well enough. For the second pass I want names that mark it as the fallback: fallbackEnemies, fallbackList and fallbackCount.

I could rename more aggressively. For example, pigNumb could become enemyCount, or the Tower-typed pig variable could change. I keep the scope narrow so the change stays easy to verify and does not touch names other code paths lean on.

Reusing x as the fallback loop index needs a check. In the else branch the first loop declares int x inside its for header, so that x is out of scope by the time the pigCount == 0 block runs. Declaring a fresh int x in the fallback for header should therefore compile. I still need to confirm nothing in that enclosing block declares an x at method scope. In the rank-below-6 branch x is declared outside its loop, but that branch is separate from the else branch, so it does not collide. Likewise, enemies is declared in two sibling branches, which is fine. I should check that no field or other local named enemies, tutorial, hitX or hitY is shadowed in a way that changes which object is used. manager.enemies is always accessed through manager, so a local named enemies does not hide it.

No other code needs to change, since every rename is local. A test cannot observe names. What is worth pinning is behaviour: tier 1 and tier 2 attackers still spawn their respective hit effects at the victim's coordinates when grid and gauge are non-null. Tutorial 0x3 still triggers only when none is showing and GameProgress.mode is 0. When no in-range pig passes the Stunnable check, the fallback pass still collects visible, living pigs in range. Compiling and running the existing targeting scenarios should confirm nothing shifted.